The message list and several other screens (organization search, invoice company search, invoice apply details, overdue case search) no longer line up with the response model classes, whose properties now carry the same capitalized names the server uses in its JSON. These screens need to read the renamed properties so titles, content, dates, unread dots, counts and item lists show real data again. Request calls should also send each positional argument as its own parameter rather than wrapped in one array, and the message search should send its named parameters in a fixed order.

Today MessageListActivity reads camelCase properties from its models: msgTypeStr, noticeContent, createTime and isMSGRead on SystemMessageItems, and systemMessageItems and count on MessageListVO. The model classes probably now declare these as MsgTypeStr, NoticeContent, CreateTime, IsMSGRead, SystemMessageItems and Count, so the server's capitalized keys map straight onto them. The old references either fail to compile or read fields that never get filled. I am moving every access to the capitalized names: the adapter's convert, the click handler that sets IsMSGRead to true after the server accepts the read update, the list handling in onSuccess, and the last-page check on Count.

The second problem is how arguments reach ApiBody.newInstance. In setMsgUnread I pass arrayOf(msgId) as a single value. If newInstance takes a vararg, that array probably goes out as one nested element instead of a plain id. Spreading it with the star operator sends msgId as the first positional parameter, which is what UpdateSystemMessagesRead expects. The other screens build positional arrays the same way, such as SearchOrganization's page, size, flags, type and keyword, or hospitalId then caseId, so they get the same spread. I considered changing newInstance to take an array parameter instead. Spreading at each call site keeps the vararg signature intact for any callers that already pass values individually, and how many of those exist still needs a look.

In loadData I build the SearchSystemMessage map with mutableMapOf. I am switching to linkedMapOf so the map is explicitly a LinkedHashMap and pageIndex, pageSize, sort and the rest go out in insertion order. Probably newInstanceWithMap's parameter is typed to accept that, which is worth confirming.

Several behaviours stay as they are. A null msgId still skips the read update while the detail screen still opens. A null item list still leaves the current rows unchanged. The paging check still compares curPage against Count divided by 20, and the non-null assertion on that result remains. The date is still cut at "T" and falls back to an empty string. The same renaming runs through SearchOrgActivity (AgentName, Name, HospitalName, Count, PageSize, SearchOrganizationItems), InvoiceApplyInformation, SearchInvoiceCompanyActivity (CompanyItem, SearchCompanyItems) and OverDueAddMoreCaseActivity. Every screen reading these models has to move together, or the build breaks.

A test should pin down a few things. First, that a response JSON with capitalized keys deserializes into MessageListVO with SystemMessageItems and Count filled in. Second, that the serialized UpdateSystemMessagesRead body carries the id as a plain parameter and not a nested array. Third, that the SearchSystemMessage parameters come out in insertion order. An adapter-level check that the unread dot shows only when IsMSGRead is exactly false would guard the null case.